The song record's Realm accessors have single-letter names (a, b, c … r), and its setters are overloaded only by argument type: a(int) writes albumId, a(String) writes compoundId, a(boolean) writes freeToDownload. Nobody can tell from a call which field it touches, and passing a value of a different type silently writes a different field. The file even carries a comment warning about this. Every getter and setter should be named after the field it reads or writes, and the interface the record implements should carry a readable name as well, so the record can be maintained without a lookup table.

SongRecord extends RealmObject and implements io.realm.b. It stores id, compoundId, albumId, freeToDownload, genreId, artistName, publisherId, publisherName, duration, imageUrl, url, path and downloadPath. Its public helpers getIdValue, getCompoundIdValue, getPublisherNameValue, getDurationValue and getDownloadPathValue call f(), h(), k(), q() and r(). The @Override accessors underneath are letters. The setters reuse a letter across types: a, b, c and d each come in an int and a String form. Some letters are shared between a getter and a setter, such as f() and f(String), or g() and g(String). The only way to know what a(x) does is to read its body or the comment above it.

That scheme is the actual hazard, not just a style problem. Java resolves the overload at compile time from the static type of the argument. If a caller changes a value's type, say from int to String, the code still compiles and writes a different column. The comment admits this instead of preventing it. Meaningful names turn that kind of mistake into a compile error.

I will rename each accessor to the plain getX/setX form for its field: setAlbumId, setCompoundId, setFreeToDownload, setGenreId, setArtistName, setPublisherId, setPublisherName, setDuration, setImageUrl, setUrl, setPath, setDownloadPath, and getId, getFreeToDownload, getCompoundId, getAlbumId and so on. The class will implement SongRecordRealmProxyInterface instead of io.realm.b. I will keep the getXValue wrappers under their existing names, because callers outside this class probably use them. They will delegate to the new getters, and the "through f()" comments will be updated to match. The comment about type-based overloads goes away, since it no longer describes anything.

One alternative the file suggests is to keep the letters and only add more comments. That leaves the wrong-type hazard in place, so I reject it. Another is to drop the interface and let the getXValue wrappers read fields directly. But these methods carry @Override, so they have to match whatever the Realm proxy interface declares. The interface and the generated proxy class that implements it probably need the same renames in step. I need to check that io.realm.b's declarations become the new interface with identical names and signatures, or the @Override annotations will fail.

Name collisions need a check. In Song, getSuid already exists as a wrapper, which is probably why the renamed interface getter there is getSuid2. In SongRecord, the wrappers all end in Value, so getId, getCompoundId, getDuration and the rest do not clash. Any external caller that still uses the letter methods on SongRecord, in the way Downloadable called song.f(...) on Song, will stop compiling. I should search for such calls and update them rather than leave forwarding aliases behind.

A test should pin down that each setter writes exactly the field its name says. Set albumId, compoundId, freeToDownload, genreId, publisherId, duration and each string field to distinct values. Then read them back through the matching getters and the getXValue wrappers, and check that no two fields swapped. In particular, the int setters and the String setters that used to share a letter must now land in separate, correct fields.